Newer installer panels are written against PropertyChangeListener, but the install-root path watcher only accepts Observer subscriptions. Those panels cannot be told when a watched path changes unless they wrap their own observers. The watcher should accept a listener directly and notify it of path changes.

Today a Subscription in InstallRootWatcher carries an interest path, a recursive flag and an Observer. When it is added, addSubscription attaches that observer to the subscription before it checks whether the path exists. The code notes that for a missing path this call happens twice and Observable ignores the duplicate. Nothing else is accepted, so a panel holding only a PropertyChangeListener has no way in. I'll add a listener field to Subscription. When no observer is set but a listener is, addSubscription builds an observer that forwards each notification as a PropertyChangeEvent named "path", with the Observable as source and the argument as the new value. I adapt in place, and leave the Observer path alone, so equals and the existing flow keep working on the observer. ApplicationWatcher and ProductDatabase get matching bridges.

The observer is stored back onto the subscription, so the second call for a missing path reuses that same object. It is not wrapped again, and Observable still drops it as a duplicate. If both observer and listener are set, only the observer is used. A test should check that a listener-only subscription receives one "path" event per change, including after a path that was missing appears.